The menu screen has no entry for the speed trap history (flitshistorie). Drivers should find it as a row in the menu, showing the Pro Plus label when they lack Pro Plus. Tapping it should act like other menu entries, which means offering Pro Plus to a driver without it.

In MenuScreen, the menu column starts with the statistic rows (StatisticItem, StatisticPairItem), each wired to a MenuNavigator call. There is no row for the speed trap history, so a driver cannot reach it from the menu. The components file now has a composable PribeTraItem that draws the trip-history icon, the flitshistorie title and PribeTraMenuItemRowContent for the Pro Plus label, and it takes the menu's IconData. I put it at the top of that column, passing menuTypeState. For the click I use the existing TopActionTask with action 4, the context and a state holding menuTypeState, instead of adding a new MenuNavigator method. This probably keeps the Pro check and the routing in one place. I still need to check that action 4 is the speed trap history action in TopActionTask.

I also need imports for PribeTraItem and TopActionTask. The menu test should tap the flitshistorie row as a driver without Pro and assert that ProPricingActivity opens with the proType extra "pro_plus".